Logging calls across the app go through several differently named Logger methods: log, logWithTag, debug, and the single-letter a and b. That makes the output hard to filter and the calls hard to read. All these diagnostic calls should go through one debug-level entry point instead.

In AlertDialogFragment, the remove-registered-device callback and the payment-details callback both write their error and response text through Logger.log. Other classes reach the same logger through logWithTag, debug, a and b. Each one prints messages such as "err $error" or "getUserPaymentDetails $respJsonObject", but the calls have no shared name, so a reader cannot tell what level they log at. The plan is to switch every call to Logger.d and keep the message strings as they are. I am not wrapping the logger or adding a helper, because d already exists and a plain rename is the smallest change.

In this file only the method name changes. The cast of response!!.data to JsonObject stays, and so does the order of hideProgressDialog and dismiss. The two-argument calls elsewhere, logWithTag and b, need d to take a tag and a message; that still needs a look. I also need to check whether the old method names are still used anywhere else. The useful check is that the project compiles and the messages still show at debug level.